The payment-mode screen has no way to honour a caller's instruction that the payment mode must not be changed. Callers need to be able to lock it, and when it is locked, taps on business accounts should do nothing. When the corporate submit button is pressed and the trip already has a business account, the screen should close and report success. A business account whose spending limit is used up should show a clear insufficient-balance error.

Right now the activity holds the payment methods list and a card id, re-checks pending retries in onRestart, and can hide the corporate submit button. The business-accounts fragment and other callers have nothing on the activity to ask whether changing the mode is allowed. There is also no single place that closes the screen once a corporate account is settled, or that reports an exhausted spending limit. I'm adding a canChangePaymentMode field, defaulting to true, to ChangePaymentModeRequest. The activity gets a read-only allowClickOnPaymentMode derived from it. I compare with != false so a missing request still allows clicks. The submit flag is a property with a setter that calls setResult(RESULT_OK) and finish() only when it is set to true and CurrentTrip.instance.corporateAccount is non-null. That way the fragment only flips a flag. merchantInsufficientBalance routes the string payment_msg_business_insufficient_balance through the view model's showErrorMsg, so it looks like the other errors.

The fragment and other callers still need checking to make sure they read allowClickOnPaymentMode and set the flag at the right moments. They now use CurrentTrip.instance. Tests should cover three things. First, a null request and a request with canChangePaymentMode true both allow clicks, and false blocks them. Second, setting the flag with no corporate account keeps the screen open. Third, setting it with an account finishes the screen with RESULT_OK.